SwitchedTaskRunnable is hard to read and maintain. It refers to SDK classes and members by short meaningless names: C_2, V0_2, VideoMeasureManager.b, AdVideoView.c(). It also keeps locals that are fetched and never used. Anyone tracing video progress reporting, video measure bookkeeping or the retry-tracking cleanup has to guess what each call does. The wanted outcome is that these branches read by intent, with meaningful names, and keep exactly the same runtime behaviour.

Today, case 12 of SwitchedTaskRunnable reads AdVideoView.L into videoViewShared and then calls c() on the target, and that local is never used. Case 15 casts the target to C_2 and reads VideoMeasureManager.b as the list. It also pulls VideoMeasureManager.INSTANCE into a local that nothing uses. The list is then reordered so an existing entry moves to the end rather than being added twice. The retry-tracking branch deletes rows whose create_time is under the cutoff (current time minus 172800000 ms) and then calls V0_2.e(null). Its catch logs under "RetryTrackingDbManager" with "getAllTrackingBeans", which tells me what that class and call really are.

I'm renaming these across the SDK rather than adding comments. A comment would leave every other caller still guessing. The renames are: C_2 to VideoMeasureEntry, V0_2 to RetryTrackingDbManager and its e to getTrackingBeans, VideoMeasureManager.b to measureList, and AdVideoView.c to reportProgress. I'm dropping the unused videoViewShared and manager locals. Those reads should be side-effect-free field accesses, though I still want to confirm that dropping INSTANCE and L triggers no class initialisation that anything depends on. StartupTask reads VideoMeasureManager.a and c for the same manager, so their renames to handler and measureTask have to land together with this one.

Every declaration and call site of these members must change in step, or the build breaks. A test should pin down that task type 15 moves an already-present VideoMeasureEntry to the end without duplicating it. It should also check that the retry branch still deletes only rows older than the cutoff before fetching the beans.